The landscape check in ScaffoldContent compares the screen orientation against a bare literal 2, and a comment has to explain what 2 means. Readers should be able to see the landscape-versus-column layout decision without decoding magic numbers. Behaviour must stay exactly the same.

Right now the composable reads the Configuration from the composition local and sets isLandscape when orientation equals 2. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE and that portrait, square and undefined orientations take the column layout. I want to compare against Configuration.ORIENTATION_LANDSCAPE directly so the literal and its explanation go away. I am keeping the equality test rather than switching to a "not portrait" test, because that would send square and undefined into the landscape branch. The value is the same, so the result is unchanged.

The comment about the column layout is still useful, so I keep a shortened version. Configuration is already cast in this expression, so probably no new import is needed here, though I should confirm that. The same cleanup goes into the sibling files for the Build.VERSION_CODES.Q, Cipher mode, read-grant and large-heap literals. A test should confirm that orientation 2 gives the landscape layout and that portrait and undefined give the column.